The persistence classes do not agree on what to call the parameters of their database methods. In `AbsolutelyScheduledTiming.dbLoad`, the ResultSet parameter is named `rs`. Sibling entity classes use other names for the same thing, such as `customAttributeColumns`, `inRecurse` or `inTresosDB`. Readers and reviewers who move between these nearly identical classes trip over the mismatch. I want the ResultSet parameter of `dbLoad` to use the same name as in the rest of the entity classes. The Javadoc must match it, and behaviour must not change.

`AbsolutelyScheduledTiming.dbLoad` takes a ResultSet and a column list. If either one is null, it prepares the `AbsolutelyScheduledTiming_selectClassSingleAttributes` statement, binds `m_dbId`, and runs its own query. It returns false when the query returns nothing or no row. It then reads `slotID` at the index of that name in the list plus two. If the column type is `Types.NULL`, it marks the attribute invalid instead. It closes the result set only when it opened it, tracked by `ownQuery`. The ResultSet parameter is called `rs`, while the agreed convention is `result`, alongside `attributes`, `recurse` and `tresosDB`. `ComponentPrototype` and `ServerComSpec` are being brought to the same names in this effort.

The fix is a plain rename: `rs` becomes `result` in the signature, the `@param` tag and every use in the body. That covers the null check, the reassignment from `dba.executeQuery`, the `next()` call, the metadata and `getLong` reads, and the conditional `close()`. The parameter is reassigned inside the method, so missing one use would leave a reference to a name that no longer exists. In the worst case a field or other symbol named `rs` would make it compile anyway, so I will check that no such name exists. I am not restructuring anything: the `ownQuery` flag, the index arithmetic and the exception handling all stay exactly as they are. Java callers bind by position, so no call site needs to change.

No new test is needed, because behaviour is unchanged. The existing load tests should still pass. They should cover three cases: loading from a caller's ResultSet, which must not be closed; loading through the internal query path; and the missing-id path, which returns false.